The accessor that returns the app's ContactBook is named getNotifier, so call sites like WallPostGadget's findContact and its post menu read as if they fetch a notifier. Callers should use an accessor whose name says it returns the contact book, so the code is easier to follow.

In WallPostGadget, findContact casts App.getInstance() to MainApp and calls getNotifier().findContactByNumber(path, title). The menu-building branch also assigns App.getInstance().getNotifier() to a ContactBook local. The value really is the contact book, so the name is wrong. Other accessors on App, such as getScreens and getDialogs, probably have the same problem and are being renamed alongside.

I only change these two call sites to getContactBook(), keeping the same arguments and the same local variable type. A renamed accessor that returns the same object should leave lookups and menu contents unchanged. Every remaining caller across the project has to move at once, including GroupsController, RiverEvent, RecentChats and GiftGadget, or the build breaks. A compile of the whole project is the real check. A test could confirm that findContact still resolves a known number and server to the same Contact.